In the flight detail pager, the arrival time (fdstTime) and departure time (forgTime) are underlined to show they can be tapped for the time-zone difference. Setting the underline currently wipes the text's other paint settings, such as anti-aliasing, so the times can look jagged or otherwise different from the surrounding text. The underline should be added while every existing paint setting stays as it was.

When `jetlag_second_minuend` is nonzero for the arrival or departure info, `FlightDetailPagerAdapter` underlines the matching TextView and attaches a click listener that calls `showTimeDetail`. The underline is applied by assigning `Paint.UNDERLINE_TEXT_FLAG` outright. `fdstTime` uses `setPaintFlags` and `forgTime` assigns `paint.flags` directly. Either way the flag field ends up holding only the underline bit. Any flags the TextView already had are lost, such as anti-alias or subpixel text. That is probably why these two times render differently from the rest of the text.

The fix is to OR the underline bit into the current flags in both places, so nothing else is cleared. I'll keep each call site's own style, `paintFlags` on one and `paint.flags` on the other, because both forms reach the same paint object. The click listeners and the `jetlag_second_minuend` checks do not need to change. One edge case is a reused view that already has the underline. ORing the bit in again is harmless because it is idempotent. A test should confirm that after binding, each view's flags contain the underline bit and still hold the flags they had before binding, such as anti-aliasing.